The connection pool loses track of its capacity when a JDBC driver fires the "connection closed" event more than once for the same pooled connection, for example when the pooled connection hands out a fresh handle. Each extra event puts the connection back on the recycled queue again or releases a permit twice. The pool can then hand one physical connection to two callers at once, or go beyond its maximum. The pool should act only on a close of a connection that is actually in use, and ignore repeated or stray events.

Right now the listener's connection-closed path calls recycleConnection, which either closes the pooled connection or pushes it back onto recycledConnections and releases the semaphore. It never checks whether that connection is currently checked out. disposeConnection works the same way: it removes the connection from the recycled queue, closes it, and always releases a permit. So if a driver reports a close twice, or reports an error for a connection already sitting idle in the pool, the same PooledConnection can land in the deque twice, or a permit can be released without a matching acquire. The semaphore then allows more than the configured maximum.

The fix is to track which pooled connections are handed out. I'll add a set keyed by identity, not equals(), because driver PooledConnection implementations may override equals and I want the exact object. The connection goes into the set only after pooledConnection.getConnection() succeeds, so a connection whose handle fails to open is never treated as active. recycleConnection returns early unless it actually removes the connection from the set. disposeConnection still removes the connection from the queue and closes it in every case, but releases the permit only if it took the connection out of the active set. An idle connection that errors out holds no permit, so it must not release one. All access already happens inside synchronized methods, so a plain set is enough.

Tests should fire the close event twice for one checkout and check that the connection is queued once and only one permit comes back. They should also fire an error event on an idle connection and check that the available permits stay the same.